In TypeInferencer.inferTerm, the boolean local named handledSelect is misleading. It becomes true as soon as the term is a Formula, before any select-shaped equation has been recognised or handled. The later checks read as if a select case had already been settled, which makes this inference logic harder to follow and easier to break. The flag should have a name that matches what it records, and behaviour should stay exactly the same.

In inferTerm the flag starts false and is set to true only inside the `term instanceof Formula` branch, at the same point where `sel` is assigned from the term. Nothing else assigns it. The later branches use it only to guard reuse of `sel`: the swapped-operand case, and the fallback that runs EquationPattern.unapply on `sel` and calls unifyConstraint on the two operands. So the flag means "term is a Formula and `sel` is set", not "a select was handled". The name handledSelect contradicts the comment on the fallback, which describes a select that neither case above settled. The fallback is guarded by that same flag, so the name suggests the fallback runs only when a select was already handled, and that reading is wrong.

I'm renaming the flag to isFormula everywhere it is used. I considered removing it and testing `sel != null` instead. That would work, but the explicit boolean keeps the guard readable next to the cast, and a rename carries less risk. The variable is local, so no other code needs to change. Behaviour stays the same, because the assignments and conditions are untouched. Existing inference tests for select equations in both operand orders, and for plain EqTerm, should pass unchanged.